The SQLite repositories and DAOs do not agree on where the shared data-access types live. DataAccessException and WhereClause are referenced under persistence, mh and sql, and PagedResult, FieldSelection and SortOrder are spread across several other packages. Every repository, including the table-status one, should use a single shared package for each of these types. Then one SqliteXxx class reads like the next, callers catch one exception type, and a new repository can follow any existing one without hunting for the right package.

In this repository, query and buildWhere name persistence.DataAccessException and persistence.WhereClause by their fully qualified names. query builds the where clause from buildWhere. It reads the sql and args fields and wraps any Throwable from the row loop in a DataAccessException. buildWhere returns an empty clause with no arguments for a null or empty filter, and otherwise returns the assembled clause. The sibling classes are being moved so that these types come from dataaccess, FieldSelection and SortOrder come from query, and PagedResult comes from paging. This file already uses query.FieldSelection and query.SortOrder, so only the persistence references are out of line.

The fix is to point every reference at dataaccess.DataAccessException and dataaccess.WhereClause. Nothing else about what the methods do changes. I keep the fully qualified style this file already uses rather than switching to imports, so the change stays a pure rename. The sibling DAO that previously used mh.* names made the same choice. Adding or changing an import is also an option, but it is not needed here.

Other things that have to change: the repository interface this class implements probably declares query as throwing the old persistence exception, so it needs to be updated in the same pass or the override will not compile. Callers that catch persistence.DataAccessException need a look too. The PagedResult this file uses should resolve to paging.PagedResult. A test should check that buildWhere still returns an empty clause with no arguments for a null filter, and that its arguments still line up with the placeholders. It should also check that a failure while reading rows still surfaces as dataaccess.DataAccessException.